When a login redirects out to authenticate, it currently returns to the root of the web application instead of the page the user was on. Users lose their place and have to navigate back. The return URL should be the page originally requested, with its query string intact.

Right now gamreturncurrenturl sets AV8URL from httpContext.getHttpRequest().getScriptPath(). Judging by the doc comment, that gives the web application's URL rather than the page that was hit. After an external authentication round trip, the user lands at the application root, and any page-specific state carried in the query string is lost. The procedure's purpose, handing the login flow a return target, calls for the full current request URL instead. So I'll switch to getURL() and update the doc comment to say the result includes the query string.

I still need to confirm that getURL() on this request wrapper actually includes the query string and returns an absolute URL. Otherwise the redirect target could be relative or truncated. The no-request case should still produce "", as the comment promises, and that also needs checking. A test should request a page with query parameters and assert that the returned URL matches it exactly, parameters included. I also need to check whether callers that expected the application root are affected.